Code outside the introspector class hierarchy, such as shared helpers for the MySQL and MariaDB introspectors, cannot wrap its work in diagnostic sections today, because `doSection` only works from inside subclasses. Those helpers need to record their sections in the introspector's diagnostic record the same way subclasses do.

`BaseIntrospector.doSection` is a protected inline function. When a recorder is set, it opens a section on `diagnosticRecorder`, runs the block, and always closes the section in finally. Without a recorder it only runs the block. Because it is protected, a helper that holds an introspector but is not a subclass cannot open a section around its queries, so that work does not show up in the diagnostic record. I make `doSection` public. A public inline function cannot reference a protected member, so `diagnosticRecorder` also needs a public getter. I keep its setter protected so that only the introspector itself installs or clears the recorder. A non-inline public wrapper would avoid exposing the property, but it would lose the inlining that lets the block return non-locally from the caller, and that behaviour has to stay the same.

Callers that will use this still need a look, to check that they pass through the introspector that owns the recorder. A test should pin down three things: a section is closed even when the block throws, the exception still propagates, and with a null recorder the block runs without error.